Several core classes still carry opaque generated-looking names: the item grid, the map character, the focusable object, the base screen, item and option templates, and the server connection. This makes code like the trade-accept action hard to read. They should be renamed to descriptive names everywhere they are referenced, with no change in behaviour.

AcceptTradeAction holds a reference to the grid that owns it. In execute it asks the current scene, through TranDucHuy_bMbeJQO, for the character whose id matches the player's TranDucHuy_h6acisw. It casts the result to the character class and keeps it in a variable typed as the focusable base. If an entry comes back, it sends that entry's TranDucHuy_CeaDRC4 with byte 1. Otherwise the owner's fallback runs. The logic is fine. What hurts is that the owner type, the cast type and the variable type are all meaningless tokens, so a reader can't tell a bag grid from a map character.

I'm renaming the types themselves: ItemGrid, MapCharacter and FocusObject here, plus BaseScreen, ItemTemplate, OptionTemplate, Resources, ServerConnection and others elsewhere. Adding aliases or wrapper classes would leave two names for each thing, so I'm not doing that. The cast to MapCharacter stays, though the lookup already returns the FocusObject that the variable holds. Fields and methods keep their current names for now, so this step stays a pure type rename. Every reference has to move in the same pass: SelectTileAction, ServerInfo, the scene class, ItemsTest and any other users I find. The tests should still compile and pass unchanged apart from the type names, which shows that behaviour is identical.